The transaction step fragments don't agree on how they localize strings, show message dialogs, or store session data. In this personal-info step for raising a combo card's limit, labels and prompts go through a static `StringResolver.resolve`, dialogs go through `request(...)`, and session extras go through `updateParams`. Sibling fragments each use their own helper for the same jobs. We want this fragment to use the shared base-class facilities that the other steps are moving to. Summary rows, warnings, the cancel prompt and underlined texts should look and behave the same as today.

Right now this fragment gets every user-facing string from the static `StringResolver.resolve(key)`. That covers the summary row labels for home info, job status, sector, job title, company name, work start date, education, SGK status and company VKN. It also covers the home-own and home-rent labels in `onContinueClicked`, the text that `underlineText` underlines, and the cancel and personal-data warning messages. Dialogs are opened with `request(...)`. Summary extras are written inside `updateParams(extras -> ...)`, nested in the callback chain that also sets `homeCode` on the `CreditLimitRequest`.

The problem is consistency, not behaviour. The other step fragments each do the same work differently. One uses a `localizationHelper` field, one a `stringResolver` or `localizer` instance, one a `localizationService`. Their dialog helpers are named `showMessage`, `showDialog` and `showMessageWithButtons`. The project is settling on one entry point: `tracker.localize(key)` for strings, `showMessageDialog` for dialogs and `withSessionData` for session extras. This fragment extends `TransactionStepF...`, so I expect those members to come from the base class. I still need to confirm that `tracker` is visible there, and that `showMessageDialog` has both the five-argument prompt overload and the three-argument warning overload.

I'm keeping this a straight rename at every call site and not changing any logic. I could instead inject a localization helper into this fragment the way some siblings did. That would just add another variant, which is what we're trying to get rid of. I'm also leaving the `StringResolver` class alone here. Other code may still use it, so whether it can be deleted is a separate question that needs a project-wide search. Once the last use in this file is gone, the `StringResolver` import probably becomes unused and should be removed.

A few behaviours have to survive the swap. The cancel dialog still returns a stream of choice indices. Only index 1 finishes the activity, so `showMessageDialog` must emit the same 0/1 button indices as `request` did, in the same order: "done", then "cancel". The personal-data warning passes `null` as its third argument, and the cancel prompt passes an empty string. I keep both exactly as they are. `underlineText` applies the underline span from 0 to `sizeValue`. That only works if `tracker.localize` returns the same text length as before, so a missing key that produces a different placeholder could make `setSpan` go out of bounds. `withSessionData` must run its lambda at the same point in the callback chain as `updateParams` did. Otherwise the summary rows won't reach the next step.

The home-status `CodedValue` labels come from `tracker.localize` and then appear as the summary value through `homeInfo.label`. If localization changed, both the dropdown and the summary would change together.

For tests, I'd pin down the following. With the checkbox unchecked, `validatePersonalDataCheckbox` returns false and raises a warning dialog. Choosing index 1 on the cancel prompt finishes the activity, and any other index does not. Summary rows appear only for values entered on this screen, never for values the server already supplied, and each row carries the localized label for its key. The session extras written in the continue flow still contain those rows.